The generated layout binding classes in the databinding package, starting with XsbCommonGameBinding, do not use the standard AndroidX view binding library. They implement an in-house binding interface and find child views through an in-house helper. Sibling classes rely on yet another pair of helpers whose names are unclear. Because of this, these bindings cannot be passed to code that expects a standard AndroidX ViewBinding, and every class follows a slightly different convention. All of them should be standard view bindings, and their binding behaviour, including which fields are optional, must not change.

XsbCommonGameBinding currently imports binding.ChildViews and binding.LayoutBinding and implements LayoutBinding. Its bind method runs inside a labelled block, missingId. For each required view it sets id, calls ChildViews.findChildView(rootView, id), casts the result and breaks out of the block on null. A few views are optional: btnKefu, btnRefresh, commonCoin, commonLottery, kfHd, props, pushCoinMachineBaojiBtn and typeInfo. Those are looked up with their R.id constant passed directly, id is left untouched, and they may stay null. Included layouts are handed on to nested binds: BaseRightXsbButtonBinding, GameShowTimeBinding and XsbBaseLeftButtonBinding always, and GameCommonCoinBinding and GameCommonLotteryBinding only when their view is found.

The problem is the dependency, not the logic. LayoutBinding is a private interface, so any caller written against the AndroidX ViewBinding type cannot accept these classes. Sibling classes such as DollGameActivityBinding and BaseRightXsbButtonBinding implement a_2 and look views up through b_2.a. Those names say nothing about what they do, so the package now carries two parallel private conventions for the same job.

I could make LayoutBinding extend ViewBinding and leave everything else alone. That would keep a layer whose only purpose is to mirror the library. I would rather have each class implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for every lookup, required and optional. The labelled-block structure stays exactly as it is: the same assignments to id before each required lookup, the same casts, and the same null checks guarding the nested binds. Only the helper and the interface change, which keeps the work mechanical and easy to review across many files.

There are edge cases. I still need to confirm that ChildViews.findChildView searches the same way findChildViewById does, meaning it looks through descendants of rootView and returns null when nothing matches. If the old helper limited its search or handled included layouts differently, a lookup could now find a different view or none at all. Cast behaviour stays the same: a view of the wrong class still throws ClassCastException at the cast, and only a null result reaches the missing-view path. ViewBinding requires getRoot returning a View. The class already has a ConstraintLayout rootView field, and I should check that its getRoot has a compatible signature.

The same change is needed in XsbGameActivityBinding, which nests XsbCommonGameBinding through commonGame. It is also needed in DollGameActivityBinding and BaseRightXsbButtonBinding, in the other bindings these classes nest, and probably in the rest of the package. The module must depend on the AndroidX view binding artifact. Once nothing references ChildViews, LayoutBinding, a_2 or b_2 any more, those can probably be deleted, but I need to search for remaining callers first.

A test should inflate the layout and bind it, then assert several things. The result is an instance of ViewBinding. getRoot returns the exact view that was passed in. Every required field is non-null. A second case should use a layout variant without the optional views and check that btnKefu, btnRefresh, kfHd, props, pushCoinMachineBaojiBtn, typeInfo and both the commonCoin and commonLottery bindings come back null, with no error. A third case should remove one required view and check that bind still fails and reports that view's id name. That last check pins down that the id bookkeeping was not disturbed.